Right now, when a player taps a cell while the mole is still digging, the game swallows that tap. The next tap then only finishes the dig, and the mole doesn't move, so the player has to tap a second time. The first tap after a dig should move the mole like any other tap.

Today, `onSceneTouchEvent` in `GameScene` returns early whenever the game is over or `mole.mMoleSprite.isDiging()` is true. That discards every touch event during a dig, including the release. The test helper `tapUntil` works around this by tapping repeatedly, and its comment says as much: the game drops the release that arrives mid-dig. I suspect the tap's ACTION_UP lands while the dig is still running, so it never reaches the code that acts on a release. That's why only a later tap moves the mole. My fix is to keep ignoring digging touches except for ACTION_UP. A game-over check would still block everything. Dropping the dig check entirely would risk down and move events starting new actions mid-dig, so I'd rather keep it. Whatever the rest of the handler does with a release during a dig still needs a look.

The helper's comment should drop the dig caveat. A new test should start the first level, tap (3, 2), wait until one key is collected and the dig has ended, then tap (5, 6) once. It should assert that the mole's column moves past 2 within the timeout, which pins down that a single tap is enough.